OwnerLifecycleObserver depends on in-project helper types for its resume callback, its holder for the stored result, and the pause-or-dispose result. It should instead use the standard Kotlin function and reference types and the result type from the Compose lifecycle library. Right now it cannot work with code built on those standard types. The ON_RESUME and ON_PAUSE behaviour must stay exactly as it is.

Today the observer holds a `ChoiceCallback` as its resume callback and an `intrinsics.ObjectRef` whose `value` field holds the callback's result. On ON_RESUME it calls `onResume.invoke(this.owner)` and stores the return in `resultRef.value`. On ON_PAUSE it reads that value, casts it to `app.notifications.ui.PauseOrDisposeResult`, and sets the field to null. Other events leave the field untouched. The problem is the types, not the logic. Whoever builds the observer probably already has a `kotlin.jvm.functions.Function1` and a `kotlin.jvm.internal.Ref.ObjectRef`, and the result comes from `LifecyclePauseOrDisposeEffectResult`. Adapters between the two sets of types would add wrapping without any benefit, so I'm moving to the standard types directly. The Kotlin ref exposes `element` rather than `value`, so every read and write changes to that field. The constructor signature changes too, which means every caller that builds `OwnerLifecycleObserver` probably needs updating.

The behaviour stays as it is. The switch on the event ordinal, the resume-then-store step, the clear on pause and the silent default branch are all unchanged. The cast on pause will now fail if the stored result is not a `LifecyclePauseOrDisposeEffectResult`, so the resume callback must return that type. Whether the old helper types are still used elsewhere, or can be deleted, still needs a look. A test should check three things. After ON_RESUME, `resultRef.element` holds the callback's return value. After ON_PAUSE it is null. After an event such as ON_START it is left unchanged.